In PauseScreen's key handling, the local boolean that records whether the escape press was consumed is named "flag". The name says nothing about what it tracks, so the method is harder to read. Rename it so its purpose is clear, with no change in behaviour.

When PauseScreen gets a KeyEvent2 message, the handler sets a local boolean to false. It then checks for event type 402 and key code 27. On a match it calls resume() on the parent Actor, calls reset(), sets the boolean to true and breaks out. Afterwards it returns true when the boolean is set, and any other key falls through to super. The variable is called "flag", which tells a reader nothing. It actually records whether this screen consumed the event.

I am renaming it to "handled", which matches the comment that every other key goes to super. It is a pure rename inside one method: the declaration, the assignment and the final check all change together, and the control flow stays the same. Because the variable is local, nothing outside the method refers to it. Existing tests for the escape path should still pass: escape resumes and returns true, and other keys are delegated.